When the map activity is opened with the "no_navi" extra, it never connects to the navigation service, so it receives no updates. Separately, track navigation updates can crash the app if they arrive after the activity has been destroyed. The activity should always connect to the service and should ignore late track updates.

Today the activity starts the service only when the intent is non-null and its "no_navi" extra is not true. It then calls bindService with flags 0, which does not create the service. So when startService is skipped, the binding never completes unless something else starts the service. The existing comment suggests onServiceConnected can start it, but that callback only runs once the connection completes, so it cannot help. Passing Context.BIND_AUTO_CREATE lets the bind itself create the service. The conditional startService stays, because a started service outlives the binding, while one created only by the bind will probably stop when the activity unbinds.

In the stub, refreshTrackNaviInfo uses mHandler without the null check the other callbacks make. It probably runs on a binder thread, and mHandler is probably cleared in onDestroy, so a call that races with teardown can throw. I read mHandler once into a local, check it for null, and use only that local. Tests should cover two cases: binding succeeds with "no_navi" set, and a track update arriving after destroy does nothing instead of crashing.